Dropping or pasting media fills in objects from whatever serialized bytes arrive, including classes that a Media never contains. Reading should accept only the classes that make up a Media and its feed categories. A broken entry should not cause a flood of follow-on errors.

Today nativeToJava wraps the buffer in an ObjectInputStream and calls readObject while in.available() is greater than 4. Nothing limits which classes get resolved and constructed, so any serializable class on the classpath can be read from a transfer. When a read throws, the catch logs it and the loop goes on. After a failed readObject the stream's position is unknown, so later reads probably just produce more errors.

I'll set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. The allow-list covers services.crossweb.Media, ArrayList, Date, Collections$EmptySet and com.sun.syndication.feed.**, and ends with !* to reject everything else. I include java.lang.Object probably because ArrayList checks its backing Object[] through the filter, and a filter matches an array by its element class. This is simpler than subclassing ObjectInputStream to override resolveClass, but it needs Java 9 or later, so I should confirm the build target. The list must follow whatever javaToNative writes, so any new field type in Media means updating this list. In the catch I'll break out of the loop. A test should round-trip a Media with categories, and it should check that a stream holding a disallowed class gets logged and ends the read without building that object.